The wallet screen loads the Jalvotor feature module through ServiceLoader, then force-casts each provider to a generic injector with an unchecked cast before injecting it. A provider that does not also implement that injector crashes with a ClassCastException at runtime. The loading should rely on a service contract that itself guarantees providers can be injected with the application component, so a mismatch is caught at compile time instead of crashing the wallet screen.

Today loadFeatureModule touches dynamicFeatureManager so it fails fast if it was never injected. It then asks ServiceLoader for JalvotorService providers using that interface's own class loader. It casts the first provider to Injector<ActivityComponent> under an UNCHECKED_CAST suppression, injects it with QApplication.getApplicationComponent(), and returns it. If there is no provider it returns null. The KDoc even lists the ClassCastException as expected behaviour. The cause is that JalvotorService does not itself promise injectability, so the cast is the only link between "service" and "can be injected". I could put a type check in front of the cast and skip providers that fail it, but that would quietly hide a misconfigured module instead of fixing the contract.

I plan to switch the lookup to JalvotorService2, a service type that must expose inject taking the application component, so I can call creator.inject directly with no cast. The Injector and ActivityComponent imports then go, and the KDoc drops the ClassCastException sentence while keeping "first provider wins, later ones ignored, null when none". The return type becomes JalvotorService2?, so callers of loadFeatureModule, and the ServiceLoader registration file that names the provider interface, probably need updating too. Tests should check three things: a registered provider comes back already injected, an empty registry yields null, and with two providers only the first is injected and returned.